The PIN-setting screen reuses the calculator keypad, so parenthesis and π keys sit next to the digits. Nothing checks that pressing them and confirming cannot produce a new PIN containing non-digits or silently replace the existing one. We want a test that shows such input is rejected with the "PIN too short" message and the stored PIN stays "1234".

The calculator suite checks arithmetic and the unlock path, but it never reaches the keypad used to set a PIN from settings. That keypad shares the calculator's buttons, so a user can type "( 1234 ) * π" and press ok_pass. I want to confirm that this cannot become a credential. I'll reach the screen through vaultHome() and then chooseLock(0), which goes menu, then security credentials, then the first list row. After typing, the display should read "( 1234 ) * π". After ok_pass it should clear to "", the toast should be lbl_pin_lenth_less_limit, and repo().GetSecurityCredential() should still return "1234". Because the input contains non-digit symbols, the edge case is whether the digits inside it could count toward the length. Pinning the stored value shows that nothing leaked through.

Several test classes each define their own private toast() around ShadowToast or their own array of digit keys. Rather than add one more copy, I'll use the shared toast() from the vault test package and the shared keypad() extension from the start package. PhotosTest, VideosGalleryTest and AppStart can then drop their local helpers. chooseLock belongs with vaultHome, so other lock types can reuse it by row index.